Feedback answers are classified as self-reflection in the wrong cases. Only the feedback's asker answering their own feedback should count as self-reflection. Today the classification compares the wrong value, so answers can end up labelled wrongly and shown or grouped under the wrong status.

getInvitationType takes the answerer id from jamesFeedbackAnswerId, which is the answer's own id, not the id of the person who answered. It then compares that value with jamesFeedbackPritavexId, the asker. Those are different kinds of id, so the equality check almost never matches. When it does match, it means nothing, for example when both are null. The comment even treats two nulls as self-reflection, which shows the check tests ids rather than people. The fix is to read jamesFeedbackAnswerPritavexId, the answerer's own id, and keep the check first so that the asker answering their own feedback returns SELF_REFLECTION whatever the answers are.

I am not adding a separate null guard. Intrinsics.areEqual still treats two nulls as equal, so whether those fields can be null needs a look. The comment should describe the real meaning rather than the null case. A test should check three cases: an answer whose answerer id equals the asker id gives SELF_REFLECTION; an answer from someone else does not; and an answer whose own id happens to equal the asker id is no longer classified as self-reflection.